The comments rich-media Appodeal renderer can't be built the way the other native renderers are: from a shared renderer basis, plus the id of the layout view that should hold the ad. Renderer providers for comment placements need this so they can build it with their own layout and container. Today there is no straightforward way to do so.

AppodealCommentsRichMediaRenderer only supports AppodealMrecStaticNativeAd, and the view holder it works with is NewAppodealNativeRichMediaViewHolder. That holder reads the container id from its binder extra, EXTRA_APPODEAL_RICH_MEDIA_VIEW. The sibling providers each build their renderer from a NativeRendererBuilder.BuilderBasis. Some use an anonymous NativeRendererBuilder subclass, and FacebookNativeRenderer uses its own Builder. The anonymous subclasses call prepareBinder() and build, and the Appodeal ones add the container extra first.

For this renderer I want a nested Builder, as FacebookNativeRenderer has, and not another anonymous subclass. The reason is that the container id varies by comments layout and should be set by the caller, not hard-coded the way R.id.mlVastAd is in the rich-media provider. So the Builder takes a basis, has setLayoutId annotated @IdRes, and its build() puts layoutId under the holder's extra. One edge case: if setLayoutId is never called, layoutId stays 0. The holder will probably find no view, so callers must set it. A test should check that the built renderer's binder carries the given id under EXTRA_APPODEAL_RICH_MEDIA_VIEW, and that the layout comes from the basis.